The account and contact classes have names that say nothing about what they are. Account types 1 and 2 are called Command2 and Card. The contact kinds are Link, TextSource and Action. Anyone reading the settings loader, the request builders or the tests has to keep a mental table to know which class is which. The classes should be renamed to describe their roles: an extended account, a basic account, and remote, group and local contacts. Every user and the account tests should move to the new names with no change in behaviour. That makes the account code readable and safer to change.

Today Account builds its subclasses by type number. Type 0 is ServerAccount, 1 is Command2 and 2 is Card, and the same three-way choice appears in the profile loader and in the test helper `add`. The contact vector holds Link, TextSource or Action "by type", as the field comment says. `getItems` and `lookup` filter on `instanceof Link`, and GameTasks takes `Command2` together with `TextSource` in its request builders. None of those names says what the class does. Card is the account type whose login carries an `@domain`, and `connectFromArgs` resolves that domain and falls back to port 5222. Command2 is the account that `buildRequest` wraps with its own code. Link is the remote contact that carries `key`, `description` and `numbers`. TextSource is a group-like item with `text` and first/second counts.

I want to rename the types, not rework them. The names I'm settling on are ExtendedAccount for type 1, BasicAccount for type 2, RemoteContact for Link, GroupContact for TextSource and LocalContact for Action. I thought about keeping the old classes as thin subclasses or aliases so callers could move over gradually. That would leave two names for one concept. A plain rename across every file is cleaner, and the compiler will flag every use I miss.

What has to move along with it: the factory in Account, the `type()` comment and the contacts comment, `getItems` (its doc now says "remote contacts"), and `lookup`'s cast. In AppUtil that means `buildRequest`, the casts in `connectFromArgs`, `attachLink`, the completion handler that calls `apply`, and the `new Link(...)` constructions in the attach paths. In GameTasks it means every builder signature that takes a Command2/TextSource pair. There are probably more uses in files I haven't opened yet, such as the screens that list contacts, so I'll search the whole project rather than trust this set.

Edge cases are about keeping behaviour identical. The type numbers 0/1/2 in the saved profile specs must still map to the same classes, so the order in the ternary stays ServerAccount, ExtendedAccount, BasicAccount. Nothing about the wire format, op ids such as 4873, 4884 and 4888, or the `parseIndex` bounds changes. Reflection or string-based class lookups would be the one real risk. I should grep for the old names in strings and resource files, not only in identifiers.

Some names, like the test's `"card" + System.nanoTime()` account name and the test method `cardRequestKeepsOrRejectsTheTypeTwoAccount`, still say "card". Those are plain strings and method names, with no link to the type. Renaming them would add churn without any gain, so I'll leave them and change only the type references.

For the tests, AccountsTest already exercises every path I'm touching. `add` builds each account type. `iconChoiceSetsTheAccountIcon` casts to the type-1 class and checks `mood`. `newContact` returns the remote contact and the tests read `numbers`. The online test checks that type 1 and type 2 come up with the right status. `cardRequest...` drives the domain-based connect. Updating those casts and declared types to the new names, and having every assertion pass unchanged, is exactly the guarantee I want: same construction by type number, same lookup by name, same contact filtering in `defaultLoader().contains(bob)`.